The liked colours in the collection screen load in pages and are grouped under headers. When a later page loads and its colours belong to the same group as the previous page, they should keep appearing under the existing header, not under a repeated one. This needs a regression test.

The colours tab of the collection builds its items list as headers plus ColorEntity2 rows, and more rows are fetched as the user scrolls. The risk is that each fetched page is grouped on its own. A page that continues the same group would then open with a second copy of the header, or the join between pages would put rows out of order. Existing tests in CollectionTest only cover the liked and unliked counts, not paging, so I am adding a test for this rather than changing production code.

The test likes twelve colours through LikeColorDao, spaced one second apart from now, so they almost surely share one group and are newest first, "c0" to "c11". It opens the collection, scrolls the colours RecyclerView to position 10 and lays it out, which should be enough to trigger the next page. It then checks two things: there are 13 items, meaning one header and twelve colours, and the last item is "c11". Together these rule out a duplicate header and confirm the order across pages. One caveat: I should check that twelve rows really go past the first page size. Otherwise the test passes without ever loading a second page.